The fragment and activity injectors still rely on a homegrown injection layer: their own injector interface, a provider type and a single-instance wrapper. This duplicates what Dagger already provides, so these injectors cannot be handed to code that expects the standard Dagger Android and javax.inject contracts. Every injector should use the standard types instead. The wiring each one does must not change: the same factories, in the same order, with the same objects shared. Sharing matters most for the payout API, which every payout consumer in an injector must keep receiving as one instance.

Right now the EditBusinessFragment injector implements our own Injector interface and stores providers as Dependency fields. Its constructor wires everything up in a fixed order. It builds configAction from the remote config provider. It builds businessRepositoryFactory on a ServiceModuleFactory that is deliberately left unwrapped, then taxProvider and businessFormProvider. It wraps the payout DataServiceFactory in SingleInstance.of so that one PayoutApi is shared, and feeds that into PayoutRepositoryFactory and payoutInteractor. Last, it wraps EditBusinessViewModelFactory in SingleInstance.of as well. injectMembers casts its argument to EditBusinessFragment and assigns activityInjector from component.createActivityInjector().

The problem is not a wrong result. These three types are a parallel copy of Dagger's own contract: Injector stands in for AndroidInjector, Dependency for javax.inject.Provider, and SingleInstance.of for DoubleCheck.provider. As long as the copy exists, these injectors cannot be passed to anything that expects the real types. Every factory in the graph also has to speak our interface instead of the standard one.

I plan to swap each type for its standard counterpart one for one and leave the structure alone. The Dependency fields become Provider. Each SingleInstance.of call becomes DoubleCheck.provider. The class implements AndroidInjector, and injectMembers is renamed to inject, which is the method that interface declares. I could write an adapter that turns a Dependency into a Provider, but that keeps the homegrown layer alive and adds a layer of wrapping on every shared dependency. I am also not changing which providers get memoized. businessRepositoryFactory's service stays unwrapped, the comments about ordering and argument order stay, and only the comment wording moves from SingleInstance to DoubleCheck. The class declares a raw AndroidInjector, so inject still takes Object and the cast into EditBusinessFragment stays. A wrong target still fails with ClassCastException, as the comment says.

A few edge cases need checking. DoubleCheck.provider only accepts a javax.inject.Provider, so DataServiceFactory, EditBusinessViewModelFactory and AppServiceProvider probably need to implement Provider rather than Dependency, and I have to confirm that. PayoutRepositoryFactory takes payoutsProvider as a constructor argument, so its parameter type has to become Provider<PayoutApi> too. The same probably holds for every factory that takes appComponent.retrofitProvider, contextProvider, preferenceHelperProvider or storeDaoProvider, and I need to check those fields on AppComponent. I should also check whether SingleInstance memoized without synchronization. DoubleCheck locks, which only tightens the guarantee, but if anything depended on the old behaviour, I want to know about it.

The other injectors need the same treatment in the same step, or the shared factories won't compile against both styles. That means PayoutListFragmentInjector, OrderDetailsFragmentInjector, JalvaTixActivityInjector and probably more beyond those. Anything that calls injectMembers, probably wherever these injectors are looked up and applied, has to call inject instead. Once nothing references injection.Injector, provider.Dependency or scope.SingleInstance, those types can probably be deleted, but I'll search for remaining users first.

Tests should check that the sharing behaviour survives. Calling get() twice on payoutsProvider should return the same PayoutApi, and the same should hold for viewModelsProvider. The intentionally unwrapped business service should keep whatever sharing BusinessRepositoryFactory gives it, not gain a new one. inject on an EditBusinessFragment should set activityInjector from the component. inject on any other object should still throw ClassCastException. Matching checks on the order-details injector would confirm that the order and shipment branches each keep one service instance per injector.